When the location request returns a nonzero errno, or parsing throws, LocationManager calls its callback without checking for null. A caller that registers no callback gets a NullPointerException on those failure paths. Every failure path should behave the same way: with no callback, report nothing and return the list.

Today the method parses the server response into a JSONObject and reads "errno". On a nonzero value it calls mIManagerLocationCallback.onException directly, then returns listLocation. The catch block logs the exception and makes the same unguarded call, this time with an LPResponse built from R.string.err_internet_failed. The existing comment says the other paths check the callback for null first, so a null callback only fails here. Worse, a throw from the catch block escapes the method entirely, so the caller gets an exception instead of the list.

I'll wrap both calls in the same null check the other paths probably use, so a missing callback means the failure is skipped silently. I'll also rewrite the comment so it no longer describes the mismatch. The return values stay as they are. A test should set no callback and feed in a nonzero errno, then malformed JSON. In both cases the method should return the list without throwing. With a callback set, onException should still receive the errno, or -1 in the parse-failure case.